The looks adapter still wraps several data lookups in explicit casts: the collection download and readiness checks are cast to Boolean, and the look fetched by GUID is cast to Look. Elsewhere in the editing panels, the equivalent casts on palette, pattern and color-item lookups are being dropped, so this adapter is now inconsistent with them. The casts add noise and can hide a real type mismatch if a return type changes later. The adapter should read the typed results directly, and its behaviour for collections, deletable counts and sub-look download state should stay the same.

In the looks adapter there are five blocking reads that carry redundant casts. The deletable-count loop casts CollectionDownloader.isCollectionDownloaded(...).blockingGet() to Boolean. The collection-building code does the same to the readiness result. It also casts PanelDataCenter.getLookAsync(...).blockingFirst() to Look, both for the first sub-item and for each sub-item in the loop. The no-purchase path casts CollectionDownloader.isCollectionReady(...).blockingGet() to Boolean. The other panels being edited alongside this one drop casts of the same kind, on getPaletteHolder().getItem(), getData(), getSelectedItem() and querySkuPatterns(...).getGuids(). So the aim across the codebase is to let declared generic types carry the information. I still need to confirm that these particular calls really return a Boolean-typed single and a Look-typed stream. If one of them is still raw, removing the cast will not compile, and I would have to type that method rather than keep the cast.

I'm only removing the casts, not restructuring the blocking calls or switching to subscriptions. Changing threading here would alter behaviour, which is outside the scope of this cleanup. Assigning to a primitive boolean still auto-unboxes, exactly as the cast did. A null result would throw in either version, so nothing new is introduced there. The Look results are used the same way: getGuid, getThumbnail and setDownloaded.

Nothing else in this file should need to change, as long as the signatures already match. Testing is mostly a matter of checking that everything compiles with no new unchecked or raw-type warnings at these call sites. Beyond that, a test should pin down that the deletable count grows by one for each downloaded preloaded collection. It should also check that collection looks and their sub-looks get the same downloaded flags as before, both with and without a purchase.